In AbstractGeom2D, loadColor names its integer parameter `type`, which reads like a kind or category rather than a packed ARGB color value. Callers and readers can misunderstand what to pass. The parameter and its doc comment should clearly say that it is an ARGB color. Behavior must not change.

Today loadColor(int type) reads the top byte of `type` as alpha. If that byte is not 255 it builds a Color with alpha kept, so 0x80FF0000 gives red at alpha 128. The doc comment already says the value is ARGB, but the name `type` hides that. This is part of a wider naming cleanup that also touches GPolygon, GSunpo and HatchUtil. Renaming the parameter to `argb` and updating the comment to match is enough. Java callers pass the value by position, so no call sites have to change.

The logic stays exactly as it is: the shift by 24, the 0xff mask, the comparison against 255 and the Color(int, boolean) constructor. A test should pin that down. An opaque value such as 0xFFFF0000 should give a color with alpha 255. A value such as 0x80FF0000 should give a color with alpha 128 and the red channel at 255.